Ad loading is spread across several differently named classes in different packages: AdManager in various places, AdLoader and VideoAdLoader. Callers like the garbage-clean screen depend on whichever one they happened to import. We want every caller to go through one shared ad-loading entry point. That keeps ad behaviour consistent and makes it easier to maintain.

Right now CleanGarbageActivity imports AdManager from adsdk.core.ads.manager. When AdvPrefs.advEnabled is set and the rocket animation finishes, it calls loadInteractionAdWithFlag with the "examine_interaction" placement, flag 0 and false, passing a FullScreenAdListener whose onAdShow shows the PopupManager popup. BaseCleanActivity, its parent, already runs the same placement through a different class, AdLoader. Other screens use yet other AdManager packages. That split is the problem: equivalent calls go through unrelated classes.

I'm pointing this file at AdLoadManager in app.ad.manager.core and keeping the call itself identical: same arguments, same listener, same advEnabled guard. I'm not adding a local wrapper, because the goal is one shared entry point. The same swap is needed in the check-in, user-centre, home, main, wifi-dialog and chips code. I still need to confirm that AdLoadManager offers matching signatures for loadInteractionAdWithFlag and the others. A test should pin down that onAdShow still triggers the popup and that the loadAd() follow-up still runs on error or dismiss.